The game screen has no way to jump straight into the answer/quiz flow. Only the idiom game can be launched from it. We want the go-game area on the game screen to open the answer screen, so players can reach it from the game tab.

Today GameFragment wires one click listener. It records the tap with Tracker, stops the timer, and calls IdiomGameStarter.INSTANCE.startGame(requireActivity(), false). The starter's entry point has been renamed to start, so that call has to follow the rename. Probably other callers elsewhere need the same update, and that still needs a look. Nothing handles the lGoGame view, so tapping it does nothing.

I'll give binding.lGoGame a listener with the same shape as the existing one: Tracker.onClick, then timer.stop(), so the countdown doesn't keep running behind the next screen. Then it navigates through getNavController() with NavMainDirections.toStartAnswer(1). The withdraw and chat navigations in MessageFragment are moving to toStart* directions too, so the nav graph has to define toStartAnswer with an integer argument. I'm passing 1 as the entry-point marker, in the same way the withdraw screen tells its callers apart by 1 and 2. A test should check that the tap stops the timer and lands on the answer destination with argument 1.